The Volley response listener for the KothaApi5 post list implements the raw Response.Listener type. It takes an Object and casts it to String by hand, and it holds the next-page token in throwaway temporary variables. The listener should be typed for String responses so the compiler checks the payload type, with no manual cast. The paging and parsing behaviour must stay exactly as it is.

At present KothaApi5ResponseListener implements com.android.volley.Response.Listener with no type argument. Its onResponse(Object o) starts by casting o to String before it stops the shimmer, logs the body and parses it. Because the interface is raw, the compiler gives unchecked warnings and can't confirm that this listener is paired with a string request. A mismatch would only surface as a ClassCastException at runtime. The nextPageToken handling also copies the value into a local nextP before assigning it to activity.nextPageToken, in both the success branch and the "end" fallback. That indirection adds nothing.

I'll import Response and declare the class as Response.Listener<String>. Then onResponse can take the String directly, with no cast. I'll assign the token straight to the field in both branches. I'm not pulling the shared page-parsing logic into a common helper. The sibling listeners (OldWebApiResponseListener, PostListResponseListener2, KothaResponseListener2) are getting the same narrow typing cleanup, and merging their logic is a larger change. Whoever creates this listener probably passes it to a StringRequest, so that should still compile, but the call site needs a look. A test should pin down the current behaviour. When nextPageToken is present it is stored. When it is missing, the token becomes "end" and the items on that page are still appended. The shimmer stops before parsing.